When the Gaode POI search comes back with an error, or with no result object, the location manager's callback crashes with a null pointer or works on bad data. Failed or empty POI searches should be ignored quietly so the app keeps running.

In GaoDeLocationManager the PoiSearch listener's onPoiSearched callback calls poiResult.getQuery() and then poiResult.getPois() straight away. It never looks at the result code passed in as the int i. When the AMap services SDK reports a failure, such as a network error or a bad key, poiResult may well be null, so the first dereference throws. Even with a non-null result, an error code means the data should not be trusted.

The fix is an early return at the top of the callback, taken when i is not AMapException.CODE_AMAP_SUCCESS or when poiResult is null. That needs an import of AMapException. I use the SDK constant rather than a literal number so the meaning of the check is clear. Returning quietly fits here because the callback has no error path of its own to report to. Whether callers should hear about the failure still needs a look. getPois() could also return null or an empty list, and the code after it probably needs a check of its own. A test should feed the listener an error code and then a null result and confirm neither crashes.